The ignore list screen has fallen out of step with the rest of the app. Other parts, such as the listener that removes an app from the ignore list, need to reach this screen's adapter and list to update it, but cannot. The background refresh tasks it calls now also take different arguments. The screen should still refresh the notification list and then the ignore list in order, and show the "you can add from" hint when the list stays empty.

Right now `IgnoreListFragment` keeps `adapter` and `ignoreList` private. It starts `NotifyListRefresher(mainActivity, false, Int.MAX_VALUE)` and `IgnoreListRefresher(mainActivity, true)` by passing each one straight to `withContext(Dispatchers.IO, …)` and awaiting the result. `RemoveFromIgnoredListener` calls `activity.ignoreFragment.adapter?.notifyItemRemoved(index)` from outside the fragment, so private access no longer works. I'll make both fields `internal`. That opens them to the module only, not to everything. In the same way, `MainActivity` is exposing its fragments and lists with `@JvmField`.

The refresher constructors now take one more trailing argument. Like the other call sites being updated (`NotifyCountByPackage`, `MoveToIgnoredCoroutine`, `NotifyListSizeCoroutine`), I'll pass `null` for it. I'll also cast each refresher to `suspend CoroutineScope.() -> Deferred<*>`, so `withContext` knows the block's type and `.await()` resolves. That needs imports for `Deferred` and `CoroutineScope`.

The order has to stay as it is. The ignore list refresh starts only after the notify refresh has been awaited, and the `ignoreList.isEmpty()` check runs after both, so the hint matches the refreshed list. A test should check that order, check that the snackbar appears only when the list ends up empty, and check that removing an item through the listener updates this fragment's adapter.